The pet-details step of pet registration, along with other screens, looks up several views through R.id_2 constants instead of the standard R.id class. These lookups should resolve through R.id, so the bindings match the declared layout IDs and the screens inflate without a missing-view error.

Right now bind() in LayoutRegisterPetStep101Layout05PetDetailsBinding walks a labeled missingId block. It takes et_pet_name, tv_error_please_enter_pet_name and tvPetName from R.id_2. The first view that findChildViewById can't find breaks out with that id as the one reported. What R.id_2 is and why these ids live there is unclear to me. A comment in the step-1 transfer binding says the class named in a lookup has to be the class that declares the id. So if these ids belong in R.id, the lookups should name R.id.

I'm changing only the class qualifier. The field types, the lookup order and the first-missing reporting stay as they are. The same qualifier switch is needed in the other bindings that use R.id_2, including the login, forgot-password, transfer-ownership and products screens. Whether R.id_2 is still referenced anywhere afterwards needs a check. A test should bind each of these layouts and confirm that every view resolves with no missing-ID exception.